The text view content receiver is built on a private, home-grown content-info and listener layer rather than the standard AndroidX view APIs. Callers have to reach into an internal implementation object, and the code compares against bare numbers for the source and the plain-text flag. Move the receiver onto the AndroidX content-receiving API so it works with standard view wiring and its intent is readable.

Today TextViewContentReceiver implements a local OnReceiveContentListener and overrides onReceive. It reads everything through payload.impl, a ContentInfoCompatImpl, to get the source, clip and flags. Payloads whose source equals 2 come back untouched, meaning input-method content is left to the default path. For other sources it takes each clip item, and when flag bit 1 is set it coerces the item to text and drops spans through toString; otherwise it keeps the styling. This private layer duplicates what androidx.core.view already offers. Because of that, the receiver cannot be registered wherever the AndroidX listener type is expected. The reach-through into impl also ties callers to internal structure.

I'll import the AndroidX ContentInfoCompat and OnReceiveContentListener and rename the method to onReceiveContent, which that interface requires. I'll call getSource, getClip and getFlags directly on the payload and replace the literals with SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT. I'm assuming those constants keep the values 2 and 1, so behaviour should not change, but I should still confirm that. Every place that registers this receiver or calls onReceive needs updating, and the local compat classes can probably go once nothing else uses them. A test should check two things: an input-method payload is returned unchanged, and with the plain-text flag set the inserted text carries no spans, while without it the spans survive.